On the project purchase screen, choosing or clearing a diyong (deduction) voucher updates the voucher label, but the amount still needed for recharge keeps showing the old figure until something else triggers a refresh. The recharge amount should be recalculated as soon as the diyong selection changes, the way it already is after the 10011 case.

In the handler, case 10011 ends with reloaddata(). Case 10033, which handles a new diyong selection, only repaints plan_buy_diyong_tv and shows or hides plan_buy_diyong_danwei. The comment above it says outright that needChongzhiAmount only catches up on the next reload. A second path around line 400 behaves the same way. It resets prizeUserID to "0", greys the label and hides the unit, but never reloads. In both places the user sees a recharge requirement that ignores the voucher just chosen or dropped.

The simplest fix is to call reloaddata() at the end of case 10033, after both branches, and again in that reset branch. That matches 10011 and lets the existing reload logic do the recalculation, so I don't have to duplicate the needChongzhiAmount math inline. The comment on 10033 also needs rewriting so it stops describing the old lag. I should check whether reloaddata() does network work that could fire too often, but it is only triggered by user selection, so it is probably fine. A test should pick a voucher, clear it, and check that the recharge amount matches immediately, including when prizeUserID is "0" and the investment amount is "0".